Every caller reaches the logged-in user's session through a static member of UserSession that has the same name as the ServerSync class. A line such as UserSession.ServerSync.getUid() reads as if it called a nested type, not the one live session. The name also clashes with ServerSync itself, which tests create directly when they restore a session. The session member should get a name that says it is the active session. Every page, helper and test should reach it through that name. Login, follow, notice and comment behaviour must stay exactly as it is.

Today the whole app reads and changes the logged-in state through UserSession.ServerSync. FeedPage uses it to decide whether to show the no-content view and the follow tips. MePage builds the login area and comment count from it, and updates the notice dot from it. AppContextHolder copies uid, nickname, header and login flag into an intent. AppState.takeSession copies the uid, nickname and header, and sets the login flag to true itself. LoginResultHandler checks isActive on it. The tests call logout, setUser, getUid, hasFollowed and hasNewNotice on it. So it is the single shared session instance, not a type.

The trouble is the name. ServerSync is also a class. MeMenuTest builds a restored session with new ServerSync(). So the expression UserSession.ServerSync.x can mean a static member called ServerSync, or a nested type ServerSync with a static method x. Java resolves a field of the same name ahead of the type in that spot, so the code works. But a reader has to know that rule, and tools and searches for ServerSync mix up the class with the instance. I want the member to be named for what it holds, the session in use right now, so I am calling it current.

I considered a few other ways. I could hide the field behind a static accessor on UserSession, or pass the session into each page. Both change how callers get the object, and the pages are built all over the place with no obvious place to inject anything. That is a larger change than the naming problem calls for. A straight rename keeps each call site in the same shape and keeps the meaning exactly the same: same instance, same methods. I also keep the ServerSync class name as it is, because the tests construct it by that name and it describes the syncing object well.

The edge cases are about identity, not behaviour. If anything assigns a new object to the field, such as a restore on startup, that assignment has to move to the new name too, or callers will keep an old reference. I still need to check where the field is written. The LoginTest setUp and tearDown call logout on it around each test so no session leaks between tests. That has to keep hitting the same shared instance. Code that captures the session in lambdas, such as the waitFor conditions, reads the static field each time the condition runs, so a rename does not change when the value is read.

Besides the declaration in UserSession, every reference has to move. That covers FeedPage, MePage, AppContextHolder, AppState, LoginResultHandler and OpenMyCommentClickListener in the app, and LoginTest and MeMenuTest among the tests. There are probably more pages and listeners, for example the notify-count listener and the follow and login pages. Once the old name is gone the compiler will flag any reference I miss, which is why I prefer a hard rename to keeping an alias. I will also search the project for the old name written inside strings or comments.

No new behaviour should come out of this, so the tests pin down that nothing moved. The Weixin login must still end logged in as 1001 and active. The Weibo user must start inactive and turn active after picking someone to follow. A failed login must leave the session logged out. The QQ login must land as 1003 with its token stored. The notice dot must clear after the notification list opens. The restored ServerSync must still carry the name and follow flag. If all of these pass against the renamed member, the rename is complete.